The hourly auto-sync job should use the network choice saved in settings as-is. The saved value already follows the platform's network-type numbering, but today anything other than 1 or 2 is quietly turned into "no network required." That translation is redundant and easy to let drift.

Right now startJobShelude reads TYPE_NETWORK_BACKGROUND_SYNC with a default of 0. A switch then maps 1 to JobInfo.NETWORK_TYPE_ANY, 2 to NETWORK_TYPE_UNMETERED, and everything else to NETWORK_TYPE_NONE. Those targets are the platform values 1, 2 and 0, so the switch is an identity mapping for the only cases it handles. The cost is that any other stored value is flattened to NONE. I could extend the switch with more cases, but that keeps two numbering schemes that must stay in step. Passing the stored int straight to setRequiredNetworkType is simpler. Defaulting the read to JobInfo.NETWORK_TYPE_NONE keeps a missing key behaving as before. I'll add a comment saying the stored value is the JobInfo constant.

For 0, 1 and 2 the behaviour is unchanged. The edge case is a value that is not a valid network type, since it would now reach the builder unfiltered. I still need to check what the settings screen can write, and whether any old installs hold an odd value. A test should cover the missing key (which should give NONE), check that 1 and 2 give ANY and UNMETERED, and check that another valid constant passes through unchanged.